The API calls screen test does not check what a user actually sees. It reads the first call from an adapter row built off-screen rather than the row on the list, and it taps the call's path anywhere on the screen. "Clear history" is not covered at all. The test should read and tap the visible first row, and it should prove that clearing history empties the list and shows "No API calls yet".

Right now the test finds api_calls_list directly, asserts that the adapter count is above zero, and gets the path from a view that calls.getAdapter().getView(0, null, calls) inflates fresh. That view never sits in the hierarchy, so it only proves the adapter has data, not that a row reached the screen. The tap then searches the whole decor view for the path text. Another view carrying the same text could satisfy it, not the row. I want to wait until the list is shown using Flow.shown, run Host.frame so rows are laid out and drawn, and read the path from calls.getChildAt(0), the first row actually displayed. Scoping Host.tap to the list makes it hit the call's row. If no row was laid out, getChildAt(0) is null and the test fails, which is the right outcome.

The other half is a case the test skips today. After copying the Postman export, I go back through the OnBackPressedDispatcher to the list and tap "Clear history". Then I assert two things: the screen's texts include "No API calls yet", and the list, looked up again through Flow.shown, has zero children. I am relying on the list probably staying shown when empty, which is worth checking when I run it. This file only needs the Flow import. The reworked Host click helpers elsewhere should leave the taps here unaffected.